Caching two OpenType fonts within the same millisecond gives them the same cache file name, so the second write clobbers the first and both callers get the same path back. Each call to cache a font should produce a distinct file, even when calls come in quick succession or from several threads at once.

Right now cacheFont builds the file name from getCacheDir() plus System.currentTimeMillis() and nothing else. Millisecond resolution is easily too coarse: a loop caching several embedded fonts, or two threads doing it in parallel, can land on the same timestamp. The two calls then open the same FileOutputStream target, the later content wins, and since the path is returned whether or not the write succeeded, both callers point at one font. I want to keep the timestamp, because it is cheap and readable, and add a per-process counter from a static AtomicLong with getAndIncrement, joined by an underscore. That is unique across threads without locking. A loop that checks File.exists would be racy between threads, and a random suffix only makes collisions unlikely rather than impossible.

The counter starts at zero on every run, and the timestamp does not always separate one process from the next, so uniqueness holds only within a run. Anything that parses these names as bare numbers would probably need a look. I also update the Javadoc. A test should cache the same font many times in a tight loop, ideally from several threads, and check that all returned paths are distinct.